Callers of the workout store's range query and save use a scatter of different method names (findInRange, queryBetween, findBetween, listBetween, queryRange and others) for what is the same operation. The sync task should use the one consistent name, so the code reads uniformly and stays in step with the store.

In the activity sync task, the workouts that overlap the monitor window come from getAlarmDao().findInRange(monitorStart, monitorEnd). Only workouts whose type records heart rate are kept. Later, a workout whose steps or distance changed is written back with save(workout), and its key leaves pendingKeys once steps are positive. Other callers reach the same store through differently named range methods. They are moving to getBetween, the reads by id to findById, and the writes to insert/insertAll. This file has to follow, or it will no longer line up with the store.

I am only renaming here. The guards stay as they are: the monitorStart and monitorEnd checks, the recordsHeartRate filter, and the check that steps or distance changed. I am not reworking the query. I still need to check that getBetween keeps findInRange's boundary behaviour. I also need to confirm that insert replaces an existing workout rather than adding a duplicate row. A test should re-sync a workout whose steps changed and assert there is still exactly one stored record, with the new values.